Balls in the ball view misbehave. When the view is not at the top-left of its parent, balls are judged to be outside the circular layout from the wrong centre. Collisions also appear to be handled twice per pair. Boundary detection should follow the view itself, and each collision should count once.

In `isOutLayout` the centre is computed as `getLeft() + getWidth() / 2` and `getTop() + getHeight() / 2`. `getLeft`/`getTop` are the view's position in its parent. A ball's `cx`/`cy` are probably in the view's own drawing coordinates. So any margin or offset shifts the centre, and the distance compared against the radius is wrong. Dropping the parent offset and using half the width and height puts everything in one coordinate space. That is simpler and more reliable than converting the ball positions into parent coordinates.

The collision loop runs `i` from 0 for every `index`. So a pair (a, b) is examined both when handling a and when handling b, which probably double-applies the response. Starting at `index + 1` visits each pair once. The `i != index` check becomes redundant, though harmless. The last ball then checks nothing on its own pass, which is fine. I still need to look at whether the collision response updates both balls: if it only moves one, the one-sided loop would leave the other untouched. Tests should pin down two things. A ball at the view centre must not count as out when the view has margins. A colliding pair must be resolved exactly once per pass.